The subscription setup method in SubscriptionServiceImpl ends by returning the completed-completable singleton through the unclear name zt.f_2.a. Readers cannot tell what that value is. It should return the standard RxJava empty Completable under its recognizable name, and behaviour should stay exactly the same.

The setup method in SubscriptionServiceImpl turns on Purchases debug logs and enables allowSharingPlayStoreAccount. It then returns zt.f_2.a as its Completable. Other places in the codebase use that same value in the same way: RealmStore's null and empty guards, the logout path in RealmAuthManager, and UserRealmSync. So it is almost certainly the shared already-completed Completable. The work across these files replaces it with RxJava's CompletableEmpty.INSTANCE, and this file should follow.

I could call Completable.complete() instead. But the neighbouring files reference the internal operator directly, and keeping to that is more consistent. It also keeps the exact singleton identity. The only edits here are the import and the return expression. The Purchases configuration stays as it is.

A test should subscribe to the returned Completable and check two things: it completes at once with no error, and the two Purchases flags are set. Nothing in this file should still reference zt.f_2.